On the job-fair detail screen, the fair's begin and end dates and its brief are shown raw. The dates don't match the way 我的预约 shows them, and the brief's HTML markup appears as literal tags. The screen should show tidy "yyyy-MM-dd HH:mm" dates and a rendered brief.

Right now, once RmDetailActivity's async task returns, it joins getBeginDate() and getEndDate() from the RecruitmentMain result with " - " and puts that string straight into tv_rmdetail_date. It also sets tv_rmdetail_brief to getBrief() unchanged. So the server's date format and the brief's markup both reach the user untouched. My plan is to pass each date through Common.GetNormalDate with the "yyyy-MM-dd HH:mm" pattern, which is probably the helper 我的预约 uses, so both screens agree. For the brief I'll use Html.fromHtml rather than stripping tags by hand, so line breaks come out as real newlines. That means importing Html and Common.

Still to check: how GetNormalDate handles an empty or malformed date, and whether a null brief breaks fromHtml. The test should open fair 801 and wait for the name to load. It should then assert the exact date string "2026-12-26 09:00 - 2026-12-26 15:00". It should also assert the brief text, with a real "\n" where the markup's break was.